The code that parses push-notification data on the home screen keeps the parsed payload in a local called `jsonObject0`. Nothing in the method explains the trailing zero, and it suggests there are other numbered objects when there is only one. Nearby code has the same problem: in the column list fragment, a parameter, a counter and an intent have names that contradict what they hold. I want these names to say plainly what each value is, so the push-routing code is easier to read and review. Behaviour must not change at all.

In HomeActivity, when `getuiData` is non-empty, the method builds a single `JSONObject` from it and reads `type` with `optInt`. It then picks an intent by type. Type 4 goes to `LinkWebViewActivity`, 1 to `ImageViewActivity`, 6 to `LivingListItemDetailActivity`, and 3 and every other value to `NewsDetailService.NewsDetailActivity`. Each branch fills `bundle` from the payload. The object is only ever called `jsonObject0`. No `jsonObject1` or other sibling exists, so the numeral adds nothing and makes a reader look for a second object.

My fix is to rename the local to `jsonObject` and update every use in the branches. That includes `theNewsID`, `linkurl`, `linkID`, `title`, `getui_title`, `url`, `multimediaLink`, and the `picSmall`/`picBig`/`picMiddle` cascades. A more descriptive name such as `payload` would also work. I prefer `jsonObject` because it only drops the numeral from the existing name and matches the `JSONObject` type the local holds. I am not restructuring the parsing. The comments about `getString` and `getInt` throwing on a missing key describe the current control flow. Changing `getString` to `optString`, or changing the order of the picture fallbacks, would change which extras reach the activity. That would be a behaviour change and needs its own discussion, not a rename.

The main risk is a name collision. Java does not allow a local to redeclare another local in the same method, so the compiler would catch that case. It would not catch a field named `jsonObject` on the activity or a superclass. The local would then silently shadow the field, and any later reference meant for the field would pick up the local instead. I need to check HomeActivity and BaseActivity for such a field before settling on the name. I also need to confirm that nothing after the `catch (JSONException e)` block refers to the old name. It was scoped to the `try`, so that is unlikely.

The same cleanup applies in NewsColumnListFragment. `showLoading(boolean isRefresh)` assigns its argument to `isLoading`, so the parameter really means "loading", and I rename it to `loading`. The counter that reads and increments `countPraise` from the news map is called `countRead`, which wrongly suggests read counts. I rename it to `countPraise`. The `Intent` that opens `ColumnFragmentActivity` is called `column`, even though a `thirdColumn` object is being passed under the bundle key `"column"`. I rename it to `intent`. That code sits inside an anonymous listener, so I should probably check that the enclosing fragment has no field named `intent` the listener meant to use. Other renames of the same kind in further files should get the same collision check.

All of these are pure renames. No string key, bundle key, class reference or branch condition changes. The keys `"countPraise"`, `"column"`, `"theNewsID"` and the rest keep their spelling, because other code reads them.

Since behaviour must be identical, a test should check routing outcomes rather than names. For each `type` value, it should feed a payload to the parsing and check the chosen activity class and the bundle extras. Useful payloads are one with all keys present, one missing a key that `getString`/`getInt` requires, and one with blank small and big pictures but a middle picture. For the fragment, incrementing praise on a matching `fileId` should raise `countPraise` by one and stop at the first match. Calling `showLoading(true)` and `showLoading(false)` should toggle `isLoading` as before.